The schedule sub-fragment is very hard to read or maintain. It calls methods with meaningless one-letter names to read its arguments, to check whether it is still attached, and to fetch and parse the match page. The live-score address is also hardcoded here, separately from the rest of the app.

I want this fragment, and its sibling fragments that share the same polling code, to use the normal readable Android and Jsoup calls. The fragment should get its base address from the same place as the rest of the app. Behaviour must not change: same fields parsed, same refresh timing.

Today `initViews` reads "type" and "list" from the fragment arguments through `h()`. It builds the adapter and, for type 1 with at least one match, starts a `ScheduleLoadTask`. The task URL is a hardcoded commentary prefix plus the first match's id. The fragment also posts `refreshRunnable` after 10000 ms. Inside the task the document is typed as `org.jsoup.nodes.f` and fetched with `org.a.c_2.a(url).a()`. `onPostExecute` takes the venue from the first "ui-li-heading " element via `f(...).get(0).y()` and the status strings from the second via `.r().b()`. It then reschedules after 5000 ms while `q()` holds. It is unclear what these names mean, so anyone touching the parsing has to guess.

From how they are used, `h()` is the arguments bundle and `q()` is the attached check. The fetch is a Jsoup connect-and-get, and `f(...)`, `y()`, `r()` and `b()` are class lookup, element text, children and each-text. I will write them as `getArguments()`, `isAdded()`, `Jsoup.connect(url).get()`, `getElementsByClass`, `text()`, `children()` and `eachText()`, with the field typed as `Document`. I rename rather than wrap in helpers because the standard API names already explain themselves. For the URL, I build it from `MatchUtils.getBaseUrl(activity)` plus the match id, instead of keeping a second copy of the address in this class. I still need to confirm that this helper returns the same commentary prefix, including the trailing slash, so the joined URL is identical.

The same fetch and parse pattern lives in `MatchItemFragment`, `LiveMatchFragment` and `PointTableFragment`. They need the same renames and the `Document` import, or the project will be inconsistent. Other call sites, such as the activity fields those fragments use for navigation, probably move at the same time and need checking. The class name "ui-li-heading " keeps its trailing space exactly. The 10000 ms first delay and the 5000 ms follow-up delay stay as they are. Unlike `LiveMatchFragment`, this task reads the second heading without a size check. That is worth looking at separately, but it is outside this cleanup.

A test should feed a stored page containing two "ui-li-heading " elements and check three things. The venue must equal the first element's text. The status list must match the second element's child texts in order. Match 0 must be updated. A second test should check that a new load is scheduled after 5000 ms only while the fragment is added. A third should check that the request URL is the base URL followed by the first match's id.